Most screens in the app cannot get their view models. The app-wide component builds the shared audio session controller and holds providers for the event tracker, database, repositories, purchase manager and API. However, nothing connects those providers to the view models for the player, trial and billing, soundscape and narration lists and details, presets, story loading, breathing and favourites. Every view model should be buildable from the component with its dependencies and, where it needs one, its saved-state handle. Screens must share the same audio controller and database rather than each creating its own.

Right now the AppComponent constructor only sets up the context module and wraps the AudioSessionController in a singleton provider. The component already has providers for the event tracker, subscription and entitlement repositories, purchase manager, local repository, API service, JSON format and database. Nothing maps a view model class to a way of building it, so a screen asking for, say, NarrationDetailViewModel has nowhere to get its repositories or its saved-state handle.

I'll register one factory per view model class in the component's viewModels map, all inside the constructor. Each factory is a lambda that takes the handle. That lets SoundScapeDetailViewModel and NarrationDetailViewModel receive it directly, and the others can ignore it. Singletons come from the existing providers, cast to their concrete types. The thin wrappers are built fresh on each call: SoundRepository, NarrationRepository, ResourceProvider, SettingsStore, DispatcherProvider, VideoTitleStore, VideoCache, FilePaths, ContentRepository and ContextProvider. I prefer this to adding more singleton providers for them. SoundRepository only pulls the shared controller and the DAO out of the component through its AppComponent constructor, but each NarrationRepository also wraps the controller's state flow in a StateHolder of its own. That is why it is harmless that SoundscapeListViewModel gets two instances of its repository for its two repository parameters, while MusicBrowseViewModel's two NarrationRepository instances each hold a separate StateHolder. The billing view model is named t1.BillingViewModel; I'll keep it fully qualified, since the unqualified name is unclear here and may clash.

There are a few edge cases. PlayerViewModel's factory builds a new ExoPlayer through MediaPlayerImpl every time it runs. That is fine as long as the view model is created once per screen, but its release on clearing probably still needs a look. StoryLoaderViewModel needs an Application, so I cast contextModule.context.getApplicationContext(). That assumes the context's application context is the Application, which is normal for a real app. FavouriteViewModel takes the DAO directly from the database provider rather than a repository. BreathingViewModel's ContextProvider gets a second argument of 0, whose meaning I should check in ContextProvider before relying on it.

Screens still have to look these factories up through whatever view model factory reads the map. That lookup code probably needs a look alongside this. A test should check that every listed class has an entry, and that each factory given a handle returns an instance of that class. It should check that the detail view models get the very handle passed in. It should also confirm that PlaybackController and PlayerViewModel share the same AudioSessionController instance from the singleton provider.